The backup ad config loader no longer lines up with how remote config and the ad load state are exposed. The "sdk_bkp_ad_latest" value should be read from the remote config itself and stored in AdHelper.loadState with the type it declares, so backup ad settings actually apply.

Today fetchBackupAdConfig looks up "sdk_bkp_ad_latest" in the map from RemoteConfigManager.loadConfig() and takes its value, then parses it with SDKDataHolder.getObjectSdk into a HashMap. The result goes through ConfigCache.loadCached, and if the pair or its second element is null we return early. Otherwise the pair is assigned straight to AdHelper.loadState. That assignment probably doesn't match loadState's declared Pair<Long, HashMap<String, Boolean>?>, because loadCached likely yields a looser value type. The plan is to read the key with RemoteConfigManager.remoteConfig.getString instead of the loadConfig map, and to cast the pair to the declared type under an unchecked-cast suppression.

A missing key now probably comes back as an empty string, not null. I need to confirm that getObjectSdk either returns null for that or throws. The runCatching/getOrNull wrapper should still turn a throw into null, so loadState is left untouched. The cast does not check the map's contents, so whether the values really are booleans still needs a look wherever loadState is read. Other callers of loadConfig may need the same switch. Tests should cover these cases:
- A missing or empty key leaves loadState unchanged.
- Malformed JSON leaves loadState unchanged.
- A valid payload replaces loadState.